The SDK's error type is being renamed from SelvemexError to SelvemexSDKError. The smart card save callback still imports and types its failure callback with the old name, so it no longer matches its callers. It needs to use the new name so the module compiles and stays consistent.

The save-smart-card class takes an impl, a SmartCardPayload, an onSaved callback and an onFailure callback typed as (SelvemexError) -> Unit. It implements (SmartCard, Vault) -> Unit. The error type is moving to the name SelvemexSDKError across the SDK. Once that happens, this import no longer resolves, and the parameter type stops lining up with sibling callbacks such as InternalSmartCardServiceImplSaveSmartCardCallback, which it probably passes onFailure into. The fix is to swap the import and the parameter type.

I could keep a typealias for the old name to avoid touching every file. But the other smart card callbacks and the internal package callbacks are all being moved to the new name directly. A lingering alias would leave two names for one type, so I rename here as well. The body in this file that I can see does not reference any error case. I still need to check the rest of the file for SelvemexError references, such as InvalidInput or Unknown, and rename those too. The check that matters is that the module compiles and the existing smart card save tests still pass. Behaviour should not change.